In the analytics wrapper, the last parameter of the charge-tracking methods `onChargeRequest` and `onChargeOnlySuccess` is named `occurs`. The name does not say what the value is, so callers have to guess what to pass. The parameter should have a name that shows it carries the payment method. This is part of a wider naming tidy-up, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `onChargeRequest` and `onChargeOnlySuccess` each take a trailing String called `occurs`. They forward it unchanged as the last argument to the matching `TyrantdbGameTracker` call. Both calls also pass "CNY" and 1, and `onChargeRequest` first converts yuan to an int in hundredths. Judging by the argument position, that last value is probably the payment channel, so I'm renaming the parameter to `paymentMethod`. I'm not adding a wrapper type or validating the value. That would change behaviour, and this is only meant to make the intent readable.

A Java parameter name has no effect on callers or on the compiled call signature. No call sites need to change, and the tracker receives the same arguments as before. The amount conversion and its truncation comment stay as they are. This fits the other naming fixes in the same pass: `ammount` to `amount`, `inptStream` to `inputStream`, and `param1` to `key`. Since nothing observable changes, there's nothing new for a test to pin down. Existing tests that check forwarding to the tracker should still pass, so a normal compile and test run is enough.